This Kotlin screen imports FingerprintManager2 and StatusBarUtils from com.valdenix.hcesdk.helper. Those classes have been moved into their own packages in the SDK, so the file no longer compiles. The screen needs to point at the new locations to build and keep working unchanged.

The file pulls FingerprintManager2 and StatusBarUtils from com.valdenix.hcesdk.helper. The SDK has been reorganised so those helpers now live under com.valdenix.hcesdk.fingerprint and com.valdenix.hcesdk.statusbar. Other screens that used the old helper, helpers or ui paths are moving to the same packages, and CouponActivity already imports FingerprintHelper and FingerprintAuthCallback from the fingerprint package. Leaving the old imports here would probably break the build. I only need to retarget these two imports. Class names stay the same, so nothing in the body should need to change.

I am deliberately not adding typealiases or a compatibility shim in the old helper package. Every caller is being moved, and a shim would keep two paths alive. The other imports in this file, such as the listeners4, card and actions classes, look unaffected, but I should confirm they still resolve after the reorganisation. The check is a clean compile of the module and a quick run of this screen's fingerprint and status-bar behaviour.